The offers screen cannot fetch e-shop offers because OffersViewModel still calls ApiServiceFactory. Other screens now reach the secondary service through VodaServiceFactory. Offers should load through that same shared factory, so this screen keeps working once the old factory goes away and all callers go through one entry point.

Today fetchOffers sets loadingLiveData to true, takes ApiServiceFactory.getInstance(application), and calls getSecondaryService().getEShopOffers with msisdn, circle and an OffersCallback. The rest of the app is moving to VodaServiceFactory: the RNPS survey activity and HelpSupporterViewModel now reach their secondary service through it. On that service the offers method is spelled getEshopOffers, with a lowercase "s", so I switch the import, the factory call and the method name. The arguments stay as they are, and so does the callback, which resets loading in both paths. I keep the change to this one call. That keeps the view model's LiveData contract unchanged for ProductCatalogueFragment, which observes it.

Before I commit, I still need to check that getEshopOffers takes the same (msisdn, circle, ApiCallback<EShopOffers>) signature, and that no other caller of ApiServiceFactory is left. A test should pin down two things. First, fetchOffers sets loading to true and goes through VodaServiceFactory's secondary service. Second, both success and failure set loading back to false and publish the offers, or the error, as before.